Several save routines in the persistence helper that write lookup tables (reference invoice types, classification codes, accounts, tax rules, roles, GST reasons, payment methods, GCC VAT dates, reverse-charge mechanisms) depend on helpers from unrelated camera and Compose text-input internals. These helpers have unclear names and hide what each row writes. The item-group list tab also uses its own filter value set instead of the shared status filters. I want every saver to plainly show the columns it writes and the rows it queues, with no dependency on those internal packages, and the item-group tab to use the common status filters.

Most savers in this object follow one pattern. They build a ContentProviderOperation insert, chain withValue calls for companyID and the record's fields, and then hand the builder, the last column name, its value and the operations list to n2_2.g. The name says nothing. Going by how it is called, it probably applies the final withValue, builds the operation and appends it to the list. One payment saver also calls ValueHelpers.putValueAndSum, passing offset twice and a step of 1, and assigns the result back to offset. It probably writes the current offset into "offset_value" and returns it increased by one. Both helpers come from androidx.compose.foundation.text.input.internal and androidx.camera.core.impl.utils, internal packages of libraries that have nothing to do with database work. The code relies on them only because their signatures happen to fit. Internal APIs like these can change or disappear in any library update, and a reader has to leave the file to see which column gets written.

I will write each call out in place: ops.add(op.withValue(column, value).build()), or the same with operations, using whatever the local list is called in each function. The column name and value stay exactly as they were passed to the helper, so the stored data does not change. For the offset I will use operation.withValue("offset_value", offset++). The post-increment stores the current value and then advances the counter, which should match the old assign-back result. I need to confirm that putValueAndSum stored the value before adding the step and not after. Otherwise the offsets shift by one. I could add a small private helper in this object instead. But the other two-column savers here finish through n2_2.g as well, as the comment above saveReferenceInvoiceTypes notes. That comment only explains the odd call, so it goes once the call is gone.

There are edge cases to keep. Some values can be null, such as contactType or the formatted strings. withValue accepts null, so rows with nulls should still insert. I have to make sure the build and add run once per loop iteration, inside the loop, so the number of queued operations still equals the number of records. In the reverse-charge block the call sits at an odd indent, so I must keep it inside the loop body.

Afterwards I drop the imports of ValueHelpers and n2_2 and check that nothing else in the file still uses them. The androidx.camera.core.impl.z import is a separate question and I leave it as it is.

For the "item_groups" tab, filterValues currently points at FilterOptions.itemGroupStatusFilters. I am switching it to FilterOptions.statusFilters so this tab shares the common status set. The titles come from zb_item_group_list_filter_title, and the empty messages are sized from the titles. I need to check that statusFilters has as many entries as that title array, in the same order. A mismatch would pair titles with the wrong filters or cause an index error. I also need to see whether itemGroupStatusFilters is still used anywhere else.

Tests should run a few savers against a mocked ContentResolver or a recording applyBatch. They should assert one insert per record, with the last column present and carrying the record's value, including null. For the payment saver, the test should pin down that offset_value starts at the initial offset and rises by one per row. For the filter setup, the test should check that the item-group tab's filterValues equals FilterOptions.statusFilters and that its length matches filterTitles.